In the reverse-geocoding branch of `CurrentLocationActivity`, the code inside the `Thread { ... }` block sits at the same indentation as the `Thread` call. The nested `runOnUiThread` and `if` bodies are indented inconsistently, and their closing braces are stacked at misleading levels. That makes it hard to see which brace closes the try, the UI callback or the thread, and it invites mistakes in later edits. The block should be formatted like the rest of the file, with comments kept within the usual line width. Behaviour must not change.

When `locations` is non-null, the code builds a `Geocoder` and starts a background `Thread`. Inside it, a try block calls `getFromLocation` with a result limit of 1. It then posts to `runOnUiThread`, where a non-empty result updates `latLngF`, `latitude`, `longitude`, `formattedAdders`, `firstAddress` (only when empty) and `finalCity`, then calls `addMarker()`, fills `editTextSearchLocation` and runs `checkAddressAreSame()`. Any exception is caught and its stack trace printed. The logic is fine, but the lambda body was never indented relative to `Thread {`. So `try`, `runOnUiThread` and the `if` all line up with their parents, and two lone closing braces before `} catch` give no visual hint of what they close.

I intend to re-indent only. I will push the whole body one level inside the lambda, nest `runOnUiThread`'s body and the `if` body properly, and place the closing braces under the constructs they close. The deeper indentation makes the two explanatory comments too long, so I will rewrap them at a different word boundary without changing their wording. I am deliberately not touching any statement, including the repeated assignment to `latitude`. That keeps the change whitespace-and-comment-only and easy to verify. Mixing in logic edits would hide them inside a large reformat.

`TrimVideoActivity.loadThumbnails` has the same unindented `Thread { ... }` pattern around its `MediaMetadataRetriever` try/catch/finally. I am giving it the same treatment so the two stay consistent. As for testing, nothing observable should change. The build must still compile, and a whitespace-insensitive comparison should show differences only in the rewrapped comment lines.